The start-the-app harness, which drives the browser under Robolectric from an actions file, cannot reach a lot of the UI. Its tap only works on clickable views, not on a link inside text. It has no long-press. Typing fails when the id names a layout that wraps a field. It cannot drag across a view, or follow a link inside a shown page. It misses plain dialogs and popup windows, and the phone has no app to take market: links. Scripted runs should be able to reach these screens the way a user does.

Today the harness knows a handful of actions: tap, type, back, wait and png. Tap finds a view by id or exact text, climbs to the first clickable ancestor, and calls performClick. Type casts the found view straight to EditText. Dialogs come only from the support fragment manager: topDialog walks the FragmentActivity's fragments and their children for a showing DialogFragment. A dialog built directly with new Dialog or an AlertDialog outside a fragment is invisible to it. So is any PopupWindow, which is what overflow menus and long-press menus usually are. Printing and finding then look in the wrong window.

Each gap has a plain cause. A link made with ClickableSpan lives inside one TextView whose own text is the whole sentence. find matches only the full text, and tapping the parent would not hit the span anyway. So I match a view whose Spanned text holds a ClickableSpan covering the given words, and on tap I call that span's onClick directly. The check for whether the span covers the words compares start and end against the index of the words in the text. For a long-press there is no action at all, so hold mirrors tap but climbs to a long-clickable view and calls performLongClick. For type, ids often point at a TextInputLayout or a similar wrapper, so I search the view and its children for the first EditText. A missing field then gets a clear error instead of a ClassCastException.

Dragging needs real touch events, because gestures such as swipes or drawing pads are read in onTouchEvent. I build one touch: ACTION_DOWN at the first point, ACTION_MOVE through the rest, and ACTION_UP at the last. The events are spaced 50 ms apart on a shared down time. Points are given as fractions of the view's width and height, so scripts survive layout size changes. That means the view has to have been laid out; a zero-size view makes every point zero.

Following a link inside a page cannot go through a real WebView in Robolectric, since nothing renders. What the app actually decides is in its WebViewClient's shouldOverrideUrlLoading. So I find the shown WebView and hand its client a WebResourceRequest that looks like a user tap: main frame, gesture, GET. If the client declines or is absent, I call loadUrl. For market: links to go anywhere, the package manager needs an activity that takes them. At start I register a store component with a VIEW, DEFAULT, BROWSABLE filter for the market scheme. A resolveActivity check in the app then succeeds rather than falling back.

For dialogs I stop walking fragments and use ShadowDialog.getShownDialogs, newest first. I keep one only if it is still showing and its context, unwrapped through ContextWrappers, is the top activity. Otherwise a dialog left over from a previous activity would be picked. This also drops the androidx fragment imports. Popups come from the application shadow's latest PopupWindow, when it is showing. Screen prefers popup, then dialog, then activity. find tries each root in that order, so a key missing from the popup still falls through to what lies beneath, as it did before for dialogs. The print step notes a popup line as it notes a dialog.

To check this, a script should tap a span link in a TextView and hold an item to open its popup. It should type into a wrapped field, drag across a view, and follow a market: link from a page to confirm the app hands it off. Each step should print the expected window.